An rcall on wait objects that are already done can resume the caller before the caller's worker has paused and been freed. The caller should be resumed only after its worker is released, so that already-finished waits behave like pending ones and do not race the pause.

Right now the rcall-on-wait-objects path builds a new WaitObject bound to the caller and calls update() on it at once. Only after that does it hand the object to executeRcall. If every wrapped object is already done, update() probably fires the resume while the caller is still executing and has not yet paused. The caller's worker is still busy at that moment, which is the race I want to remove. I could try to guard inside update(), but the cleanest point is the one the pipe handler already has: SERVICE_WORKER_FREE, where completeService runs on the delayed call's originating event.

So I drop the eager update(), run executeRcall, and store the WaitObject on the serviceContext's DelayedServiceCallBuffer through its new waitObject field. After completeService, the SERVICE_WORKER_FREE handler calls update() when that field is non-null. The method then returns the waitObject itself, not executeRcall's result. I should check that callers do not depend on that other value. Ordinary rcalls leave the field null and see no change.

A test should cover wait objects that are already done and check that the caller resumes only after its worker is freed. It should also check that wait objects still pending resume as they do today.